Loading RoomAnchorClientStatusReport fails while building its embedded file descriptor, and the same fault appears in several other message classes. The length prefixes on the file options do not match the java package string they wrap. Every one of these classes must load cleanly.

The static descriptor data ends with the file options entry, tag 'B'. It holds a length, then a java_package string, then an objc prefix. The package length is written as \031, which is 25, but "com.ixdevex.uplive.proto" has only 24 characters. The outer options length of ':' (58) carries the same extra byte. The parser therefore reads one byte past the package name, into the objc prefix tag. The options get misparsed, or the descriptor build fails. Either way the class probably cannot initialise.

I can see two fixes: change the package name to fit the lengths, or correct the lengths. The package name is right and is shared by the other classes, so I correct the lengths. The package prefix becomes \030 (24). The options length becomes '9' (57), which is 2 bytes plus the 24-character package, plus 3 bytes plus the 28-character "RoomAnchorClientStatusReport" prefix.

The same off-by-one exists in NewsShareUrl, InviteThirdFriends, DynamicShareInfoOuterClass, NewsBriefInfoOuterClass, WxBindUser, LiveShare and UpUserCertifyQuery. Each gets the same correction. For the ".news" package the length goes from 30 to 29. Other descriptor classes still need a check for the same error.

A test should load each class and assert that getOptions().getJavaPackage() returns the exact package string. For classes that set one, it should also assert the objc class prefix.